Memos of a type that were saved from the editor without ticking its show box never come up in that type's memo delivery. A freshly written goal or note should be delivered as long as it is still active (not done), so users actually see what they wrote.

Today getByType in UserContentDao filters on type, isHidden = 0 and isActive = 1, ordered by shownAt ascending and limited to the count. The editor stores isHidden as the opposite of its show box, and a new memo leaves that box unticked. So every new memo is saved with isHidden set and is filtered out before delivery ever sees it. The delivery screen already separates its memos by isActive, so isHidden is the wrong gate here. I could flip what the editor stores instead, but that changes the meaning of a stored column for existing rows. Dropping the isHidden condition from the query is narrower and matches how delivery already reads the rows.

The doc comment on the query should say why isHidden is ignored. Other callers of getByType need a look, in case they relied on hidden rows being left out. A test should save goals through the editor with the box unticked, then run a delivery and check that it returns the picked count of active goals, least recently shown first, and leaves out done ones.